The fragment holder screen falls short in three ways. It cannot show the student list for a class, or a student's homework or notices, so callers have nowhere to send a "StudentListFragment" or "HomeworkNoticeFragment" frag_tag. The admin note screen registers its fragment under the diary planner's tag, so the screen cannot find it again by its own name. The screen also still uses the old activity base class while the other screens move to the shared one. The holder should open both new screens with sensible titles and arguments, and keep every existing screen working the same way.

Right now the activity reads frag_tag from the intent and walks a long if/else chain. Most branches look up the fragment by tag, create it if missing, set the action bar title, fill a Bundle and replace R.id.contentFrame. At the end, if a transaction was started, it sets TRANSIT_NONE and finishes the transaction. The calls doing this work have unclear one-letter names: A for the title, x1 for the arguments, p for the replace, t and h on the transaction, and t and x on the action bar for the up button. The class extends app.base.ui.BaseActivity, while the neighbouring screens now move to common.base.activity.BaseActivity and switch to the readable framework names.

So the first job is to move this class to the shared base and use the standard calls throughout: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle, setArguments, replace, setTransition and commit. Behaviour should not change. Each unclear call maps onto the standard call whose arguments it already takes. While doing that, I fix the "AdminNoteFragment" branch. It adds AdminContactFragment under the tag "CreateDiaryFragment", so the lookup by mFrag_tag never finds the existing instance and always builds a new one. Registering it under "AdminNoteFragment" makes the lookup and the tag agree.

Next I add the two missing screens. For "StudentListFragment", the title is "Students - " plus CLASS_NAME when that extra is present, and otherwise AppUtils.formatTitle("Students"). The fragment gets CLASS_ID as an int, which is 0 when absent, and the diary_item parcelable list only when the caller supplied it. For "HomeworkNoticeFragment", the title is Homework when extra_activity_from equals "Homework" in any case, and Notices otherwise. I put the literal first in the comparison so a missing extra falls to Notices without a null dereference. That fragment gets extra_activity_from, CALL_FROM and STUDENT_ID. I keep both inside the existing chain instead of giving each its own activity, the way the new timetable host does, because callers already route through frag_tag here and the chain keeps titles and arguments in one place.

Some edge cases stay as they are, and I should not make them worse. Most branches call getIntent().getExtras().containsKey without a null check, so they rely on the outer guard that skips everything when extras are missing. The new branches follow the same shape. An unknown tag still leaves ft null and commits nothing. The timetable branch still parses CLASS_ID from a String and throws on a bad value. That is outside this change.

Other work goes with this. The other activities switch base classes too, and one of them renames getLayoutResId to getLayoutId. This class's own overrides, such as the layout method and hasToolbar/getToolbar, probably need a look against the new base, along with the BackPressHandler usage. The two new fragment classes must exist with no-argument constructors and read exactly these argument keys. Callers that launch these screens need to pass the matching frag_tag strings.

A test should launch the activity with each new frag_tag. It should check that the right fragment lands in contentFrame under the right tag, that the title follows the CLASS_NAME or extra_activity_from rule including the fallback text, and that the argument bundle carries the expected keys, with diary_item present only when supplied. It should also check that the admin note fragment can be found by "AdminNoteFragment", and that an unrecognised tag leaves the frame empty.